AlternativeCategoryPresenter no longer matches the presenter, request and analytics APIs used across the app. It still calls the old refreshable-executor helper, builds CatalogRequestParams and CatalogFragment.CatalogParams with fields those classes no longer take, and calls reportShowProducts in the old way. The presenter needs to fit the current APIs and keep its behaviour: a 404 still shows "category not found", a resolved category still replaces this screen with the catalog, and the analytics event is still sent.

Today the presenter builds getAlternativeCategory through RefreshableExecutorFactory.create, passing executorsFactory in and a checkPrecondition lambda that picks out a ServerBaseException with code 404. Presenters like CatalogPresenter call executorsFactory.create directly, and the 404-style check is now named shouldHandleLikeInitialError. So I call the factory itself and keep the same predicate under that name. The onError that calls displayCategoryNotFound and the onSuccess that opens the product screen stay as they are. I am not bringing back a helper just for this one presenter.

The request and navigation params have new field names too. CatalogRequestParams now takes alternativeCategoryId and a storeId. This screen resolves a category and has no store, so I pass null for storeId. I should check that the catalog use case treats a null storeId as "no store filter" and not as a value it needs. CatalogFragment.CatalogParams now uses alternativeCategoryId, alternativeCategoryName and alternativeDescription in place of categoryId, name and description. The title and description move over unchanged, and logo keeps its name. CatalogPresenter already reads initialCatalogParams.alternativeCategoryName, so the renamed field feeds its analytics label.

Analytics methods are now called inside with(analyticService), and the presenter is no longer passed as the first argument. I pass category, alternativeCategoryId and alternativeCategoryLogo by position, in the order the old call named them. A test should check three things: a 404 leads to displayCategoryNotFound, a success calls replaceScreen with params whose alternative fields match the resolved category, and reportShowProducts gets the requested id and the passed-in logo.